The device test classes each carry their own way of running a cloud request and waiting for it to answer: chained callbacks in one class, a private add-plug routine in another, and in the device-rules tests a success adapter that feeds null into the error-message helper, which then has to read null as "no error". The rules tests also fetch the device list and the plug's properties again right after adding the plug. Tests should share one way to put a plug on an account and one way to wait on a request. A failure should fail the test, and no helper should have two meanings.

Today the rules tests add the plug through DeviceListJobsTest.addPlug. In shadowMessagesFillTheStore they then call fetchDevices and fetchProperties again, each through message() wrapped in success(). success() turns onSuccess into callback.accept(null) and throws AssertionError from onError. message() therefore treats a null error as a finished request and stores "" instead of mapping it. So the "returns the error text" helper also works as a way to wait on a successful call, and its comment has to explain that "" case. The time-zone test does the same to refetch properties.

Shared support now has an add-plug routine that adds the device, fetches the devices and then fetches the plug's properties, and a call helper that waits for onSuccess and fails on onError. Since that add-plug routine already runs both fetches, I can switch shadowMessagesFillTheStore to it and drop its two extra fetches. The time-zone test's property refetch moves to the shared call helper. I leave its addPlug call on DeviceListJobsTest as it is; whether that one belongs in shared support too still needs a look. After that, nothing uses success(), so it goes. message() then only ever receives real errors and can map them directly, so I drop the null branch and the "" note from its comment. I keep message() and its error adapter because the error-path tests still need the mapped text.

The same shared helpers replace the private add-plug and call routines in the events tests and the chained then() callbacks in the tabs tests. The shadow-message test should still prove that MQTT shadow updates reach the store and the listener after the plug is added. The time-zone test should still wait until the reported TZ matches the parsed zone string after the refetch.